The splash manager still imports the ad loader, splash ad and ad slot classes from the old `app.ads.core` packages. It also uses a custom process lifecycle owner. The ad SDK has been consolidated under `app.adsdk.core.loader`, so these references need updating for the code to compile against the unified SDK.

`QfqSplashManager` imports `AdLoader` and `SplashAd` from `app.ads.core.loader`, and `QfqAdSlot` from `app.ads.core.tool.model`. Other consumers are moving to a single flat package, `app.adsdk.core.loader`, which holds `AdLoader`, `SplashAd`, `QfqAdSlot`, `AdConfig` and `AdSdkHelper` together. If this file is left on the old paths, the build probably breaks once the old packages go away. For the same reason I am dropping `QfqProcessLifecycleOwner` in favour of androidx's `ProcessLifecycleOwner`. The observer is registered after `loadConfig` through `get().getLifecycle().addObserver`, and that call looks the same on both, so only the import and the receiver name change.

I still need to check that the androidx lifecycle-process artifact is a dependency. I also need to check that the observer's background and foreground callbacks fire with the same timing as before, since the androidx owner dispatches stop events after a short delay. The other signatures this file uses should match after the move, but that needs confirming. A test should pin down that splash display on returning from background still triggers as before.